The MPI page offset for RAID requests never gets set. After discovery it stays at its default, so any RAID request that uses it places the MPI page at the wrong byte position. Discovery should fill it in from the native library's own report, as it already does for the DLL version string.

DiscoveryData's initializer takes the interface lock and clears the buffers. It then calls LsiSystem.Interface.discoveryData(), reads the DLL version string and unlocks. MpiPageOffset is a public static int with nothing assigning it. It keeps its default, and code that builds RAID request messages from it probably puts the MPI page at the start of the message. The native discovery call already writes miscellaneous data into LsiSystem.DataBufFromMpi. The first word of that buffer is the offset, so the natural fix is to read it there, right after discoveryData() returns.

The read has to happen while the lock is still held and before unlocking, or another caller could clear or overwrite the buffer first. I'll update the field's Javadoc so it says where the value comes from. A test should run discovery against the simulated library and check that MpiPageOffset equals the first word it reports, not a leftover default.